The shore quest test that checks the fishmen walk home and the scene goes on does not reach EventQuest00402. After EventQuest00401 the player stays where he is, so only tapping never triggers the next event. The test has to take the player into the 00402 trigger area so the test covers the real flow.

Right now the test assumes EventQuest00402 follows on its own from EventQuest00401. It only taps at (400, 400) until the text "event_s51_q00402_dialog15" appears. But 00401's walk to the octopus is only a camera pan, so the player stays where he is. 00402 is probably triggered by a strip at x 0..652, y 904..920, and the player has to enter it. Tapping alone probably never gets there, so the loop runs out before the dialog shows.

I'll make it three phases. First, tap until GameContext.instance.stageEvent is null, which ends 00401. Then steer the walkingStage with StageViewTest.drag. If the right edge is past 600, drag left. Otherwise drag up or down depending on whether the top is above or below 920. This repeats until a stage event starts again. Last, tap through 00402's lines as before. Every loop has a cap (200 taps, 16 drags) so a failure can't hang the run. I'm reusing the existing drag helper instead of moving the player directly, so the path goes through real input. The assertion that the dialog text appears is unchanged.